Several comments around the Firebase login flow mention members like auth.f, Y0(), W0(), auth.b() and c1(), which do not match what the code actually calls. Readers cannot link these comments to the code. They should name the real FirebaseAuth and FirebaseUser methods.

In the splash navigator, the code checks auth.getCurrentUser() for null. It then requires getEmail() or getPhoneNumber() to hold non-blank text after trimming before it calls activity.loginUser(user). The comments describing this logic use unclear names: auth.f, Y0(), W0() and auth.b(). None of these appear in the code beside them, so a reader has to guess that they mean getCurrentUser(), getEmail(), getPhoneNumber() and signOut(). I will rewrite only the comment text to use the real method names and keep each comment's meaning the same. That includes the note that null, empty and whitespace-only values all fail.

The same naming mismatch exists elsewhere. It appears in the user details save listener, the cart/login click listener's doc comment, the sign-out dialog listener and the add-address listener, where c1() stands for getUid(). Those comments need the same wording fix. Since no behaviour changes, there is nothing new for a test to pin down. A search for any leftover short names is still worthwhile.